The star-rating click handler still imports AccountInfo, ApiResponse and UserInfo from the old data.entity package and calls UserInfo.getUserId(). These no longer match the consolidated data.model classes, so the handler doesn't compile. It needs to use the unified model so the rating statistics keep sending the user id.

StarClickListener reads the logged-in user through a chain of null checks: ApiResponse, then getAccountInfo(), then getUserInfo(), then the user id. The id defaults to whatever was set before and is only overwritten when every step is non-null. The imports point at com.draritro.webgame.data.entity. The model classes are being gathered into com.draritro.webgame.data.model, which already has ApiResponse (getAccountInfo) and AccountInfo (getUserInfo). The accessor on UserInfo is getUid rather than getUserId. The getUid() rename also applies to DownloadClickListener, AppDetailDownloadListener, PackageReceiver and SimpleDownloadListener.

I'll keep this change to swapping the three imports and renaming the call to getUid(). The null-check chain and the fallback id stay as they are. I won't add a getUserId() alias on UserInfo: that would keep two names for the same field, when the other callers are moving to getUid(). Nothing should still import data.entity, and that needs a search across the project. A test should check that the uid reaches StatisticsTask when login data exists, and that the default is kept when any link is null.